The lifecycle flag in CocosLifecycleState is called "paused", yet it is set when the JS client reports ready, and it gates script evaluation and lifecycle hooks. This misleads anyone reading or changing the bridge. Rename it to describe what it means, with no change in behaviour.

Right now the boolean named paused starts false and is only set true from NativeBridge.xm_nativebridge_clientready. It gates notifyPause and notifyResume, JsBridge.evalJs (scripts run on the GL thread only when it is set, and otherwise are just logged), JsBridge.notifyClientReady, and the re-notify check in AppActivity. So a true value means the JS side has signalled ready, not that the app is paused. A reader would expect evalJs to skip scripts while paused, which is the opposite of what happens. That mismatch is the whole problem.

I'm doing a pure rename to clientReady, with isClientReady and setClientReady, and keeping the default and every condition as they are. I'm not inverting the flag to keep a pause-style name, because that would flip every check and risk a logic slip. Every caller has to move together: NativeBridge, AppActivity, and JsBridge's evalJs and notifyClientReady. Any other users of isPaused or setPaused probably still need a search. Tests should confirm that evalJs and the pause and resume hooks do nothing before client-ready and run after it.